The book of business breaks on a loan folder that has no borrower and no loan amount yet, such as a fresh lead's folder. Formatting its sum can crash, and toggling the Active filter can list it twice. Separately, after "Remove filter" reloads folders, the screen stops answering touches. Each folder should appear exactly once, and the screen should stay usable.

The stub server's folder fixtures all carry a borrower in `memberIds`, so no test reaches these cases. I want one more fixture, "lf-3", on the lender's `pos-1` position. It has empty `memberIds`, no amount field at all, and a caller-chosen `isArchived`. The archived variant matters because, according to the test's comment, an archived folder tells the app the server has more folders. That is what makes "Remove filter" trigger a reload. A separate fixture keeps the existing folders' tests untouched.

The app fixes go elsewhere. `getFormattedSum` uses `loanAmount!!`, so a missing amount should count as 0, as `getSum` does. The invited-owner pass in the filter currently adds a loan whose owner is null, so it can show up in a second group. A null owner should be skipped there instead. `refreshListener` has `blockTouchEvents` and `unblockTouchEvents` swapped between its primary and secondary actions.

The tests should pin three things. The folder shows with an empty borrower name. Turning Active on and off leaves three items. After removing the filter, a tap on Invited filters the list to nothing.